Several activities use misleading local variable names in their network code, which makes the request-building blocks harder to read and review. A string holding a web address is declared as `URL`, in all caps as if it were a constant, in MainActivity, OTPActivity, SubCategoryActivity and ChangePhoneActivity. In MainActivity, the maps returned from `getParams()` for the "exp_date", "cart_status" and "sub_status" requests are called `headers`, though they hold POST body parameters. Names should match what each value actually is and follow normal Java local-variable style. Behaviour must not change at all.

In MainActivity's navigation handler, the `nav_other` branch reads `url_other_web_page` into a local called `URL`, puts it into an Intent under the `param_url` key, and starts OtherActivity. OTPActivity, SubCategoryActivity and ChangePhoneActivity each read `web_url` into a local `URL` and pass it to a POST `StringRequest`. Three anonymous Volley requests in MainActivity override `getParams()`. Each builds a HashMap named `headers`, fills it with `post_request` and `post_user_id`, plus `post_city_id` for "cart_status", and returns it.

Neither name is wrong for the compiler, but both mislead a reader. All-caps `URL` reads like a static final constant and also shadows the `java.net.URL` class name, though in these short scopes that does no harm. Calling the `getParams()` map `headers` is worse, because Volley has a separate `getHeaders()` override. Anyone touching this code could reasonably believe these values go out as HTTP headers, or copy the pattern into the wrong method. Renaming to `url` and `params` makes the code say what it does.

I'm going to rename locals only. I won't pull the repeated request-building into a shared helper, even though the three nearly identical `getParams()` bodies and the `DefaultRetryPolicy(30000, 1, 1f)` setup invite it. That refactor would change structure and widen review risk, while the real problem is naming. The rename has to be complete within each scope: the declaration, every `put`, the `return`, and for `url` its single use as the request address or the Intent extra. A missed reference would fail to compile, so partial edits can't slip through silently. The keys, literal request names, map type and request method all stay the same. Other files probably have the same patterns, and a project-wide search for `String URL =` and for `headers` inside `getParams()` is worth doing so the convention stays consistent.

No test needs new logic, because behaviour is unchanged. The build passing is the main check. If request tests exist, they should confirm that each `getParams()` still returns the same keys and values. For example, "cart_status" should carry the city and user IDs. They should also confirm that the OtherActivity intent still carries the same URL under `param_url`.